The app-level component base in app.di3 is still typed against the old homegrown DI helper interfaces. Those no longer match what Hilt's component managers look up at runtime. It should expose Hilt's singleton-scope contracts so application, activity-retained and service components can be built and found through Hilt.

ServiceComponentBase currently implements AppComponentInjector plus ContextUtils.Callback, ComponentBuilder.Module, ComponentHelper.Holder and a GeneratedComponent from a package called generated. Sibling bases in app.di3 are moving to Hilt types. Once they do, this class has to offer what Hilt's managers cast the application component to. That means ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. It also means the FragmentGetContextFix entry point, SingletonComponent, and dagger.hilt.internal.GeneratedComponent. I map each old role to its Hilt counterpart rather than layering Hilt on top, so no stale interface lingers. AppComponentInjector stays because BaseApplication.onCreate calls attachApp.

The other bases move in step. AbstractServiceComponent becomes ActivityRetainedComponent, AbstractAppComponent becomes ActivityComponent, FragmentComponentBase becomes ViewModelComponent, and ActivityComponentBase picks up FragmentComponent. Anything else still importing the old generated or components packages still needs a look. A test should build the application component and check it is an instance of each Hilt entry point above, so the managers' casts succeed.